In the first-step privacy dialog, the two clickable links in the consent text are held in variables called `clickableSpan` and `clickableSpan1`. These names don't say which link is which. One opens the user agreement and the other opens the privacy policy, so a reader has to read each onClick body to know which span covers which text range. The names should say what each link is for. Behaviour must not change.

The dialog builds its message in a `stringBuilder`. Before appending the second part of the text, it records `start`, and it then attaches two ClickableSpans. The first span opens WebViewActivity with the user-agreement title and document and covers `start + 1` to `start + 5`. The second opens the privacy-policy document and covers `start + 8` to `start + 12`. Both are set with SPAN_EXCLUSIVE_EXCLUSIVE and draw their text in colorPrimary. With names like `clickableSpan` and `clickableSpan1`, it is easy to swap the offsets by mistake when the wording or the strings change. I want the names to carry that meaning: `userAgreementSpan` and `privacyPolicySpan`.

This is a rename only. The offsets, the span flags, the URLs, the titles and the styling all stay exactly as they are. Both variables are local to this method, so renaming each declaration and its one `setSpan` use is the whole change. Nothing outside the method can refer to them. I could pull the spans into a shared helper, since the two anonymous classes are almost the same. But that would change the structure, and all I want is clearer names. A test should pin down that tapping the text in the first range opens the user agreement and tapping the second range opens the privacy policy. Those results should be the same before and after the rename.